The YiDun captcha callbacks in the withdraw flow log through Logger.log. That includes onReady, onValidate, onError, onClose and the line that prints captchaId and isModeCaptcha. The same pattern appears in the red-envelope withdraw view model and the sign-in helper, and a few request callbacks use Logger.log or Logger.i. These are diagnostic traces, yet they don't go through the debug level the rest of the app uses. We want all of these messages at debug level, so verbosity is consistent and the traces can be filtered or turned off like other debug output. The captcha flow must behave exactly as it does now.

In WithdrawBaseViewModel, the lazily created CaptchaListener calls Logger.log(logTag, ...) at every step. It logs onReady, the result and msg in onValidate, and success or failure before verifyYiDunCaptcha or reportYiDunVerifyError runs. It logs onError's code and msg, and each branch of onClose except the empty else. Right before the CaptchaConfiguration is built, it also logs captchaId and isModeCaptcha. These are developer traces, not events anyone needs in a release build. I don't know how Logger.log differs from Logger.d, and I should check the Logger class before relying on any difference.

The fix is to call Logger.d with the same tag and message at each of these sites. I keep the tag, and I keep each message word for word, including the Chinese text, so anyone grepping for "YiDunVerify" still finds the same lines. I could add a new level or a wrapper just for captcha logging, but the other call sites already use plain Logger.d. A one-off helper would just be another thing to keep consistent. Since every call keeps its single tag and message arguments, the swap should compile without other edits, provided Logger.d takes the same parameters, which is worth checking.

The logging lines are the only ones I change. The state handling in onClose stays as it is. On USER_CLOSE it clears withdrawing, sets failLiveData to true and calls resultCallback(0, null). TIP_CLOSE does the same minus the callback, and VERIFY_SUCCESS_CLOSE only logs. The choice in onValidate between verifying and reporting an error, which rests on TextUtils.isEmpty(validate), also stays. The isModeCaptcha comparison against withdrawInfo?.verify_mode stays too. The multi-line Logger.log call in onValidate has to become Logger.d as well, so no Logger.log call is left behind. The same conversion goes into RedWithdrawBaseViewModel's listener and SignInHelper's listener, including SignInHelper's stray "短信验证444" call. It also goes into EnvelopeWithdrawCallback, UnlockModel, and the one Logger.i in HomeNetSpeedPresenter. A project-wide search for the remaining Logger.log calls will catch the files I haven't opened yet.

There's no behaviour to unit test here beyond logging. What a test or review should check is that the captcha callbacks still drive the same LiveData and callbacks for each close type and validate outcome. Debug output should still show the same "YiDunVerify" lines when debug logging is enabled. A quick grep after the edit should confirm that no Logger.log calls remain in these classes.